The home screen is one of the last places still wired to the old helper classes and the concrete music player. Other screens are moving to the shared player interface and the consolidated helper set for file, preference and layout/bitmap work, so the home screen needs to follow. It should keep behaving the same way: restore the last course and chapter, start from the first course when none is current, continue playback otherwise, and lay out the cover, title, artist and buttons at scaled sizes. This keeps one consistent set of helpers across screens.

Today HomeActivity holds a MusicPlayer and uses three helpers from the util package. CourseStore loads and saves the current course under App.currentCourseKey. Preferences reads the stored "last_chapter_by_course_" index. LayoutScaler handles dimension scaling, bitmap and drawable loading, and setting text size, margins and view size. The start logic reads app.lessons.courses. If no course is current, it takes the first entry, and if restoreLastChapter succeeds it saves that course. Otherwise it calls player.play() inside a try block that swallows errors.

PlayerActivity and CourseActivity are switching to IPlayer, and they and BirthdateActivity to the com.dorlaren.download helpers, among them FileUtils, ViewBitmapUtils and ChannelUtils. The App field that CourseActivity's comment now calls app.allCourses replaces app.lessons. If HomeActivity keeps its old imports and field types, it will not fit the player the app now hands out, and the screens will no longer share one set of helpers. I want to change this file in step with the others rather than keep the old util classes around as adapters. An adapter layer would leave two names for each operation, which is exactly what the other screens are removing.

The mapping is mostly one to one. Course loading becomes FileUtils.readCourse, and the preference read becomes ChannelUtils.getInt. Scaling goes to ViewBitmapUtils.scaleWidth. I keep scaleWidth for the heights too, as before, and readDimensions still has to run only once. Text, margin and size setters become setTextSizePx, setViewMargins and setViewSize. The scaled drawables use getScaledDrawable with the same width and height. The cover path in the handler goes through getCachedFileBitmap with bitmapCache, at the view's measured width and height.

Three points need care. The asset cover and the border drawable now take coverWidth and coverHeight, so they are decoded at the cover size instead of at their natural size. That relies on readDimensions having scaled those fields before setupViews runs, and I need to confirm that order. Saving the course becomes saveCourseAsync, so the write no longer blocks the UI thread. Nothing in this screen reads the course back from storage right after saving, because it keeps using app.currentCourse in memory. Finally, the interface offers resume() for continuing current playback, and I call that where the old code called play(). I should check in the player implementation that resume() really continues the current chapter rather than doing something different from play().

Apart from this file, the App fields, the IPlayer implementation and the new helpers have to exist with the signatures I am using. That includes ChannelUtils.getInt returning an int for a missing key the way Preferences did. restoreLastChapter's bounds check against chapters.size() stays as it is.

A test should cover three cases. First, with no current chapter, the screen reads the stored course and pauses after restoring its chapter. Second, with no current course, it takes the first course from allCourses, restores the stored chapter index for that course id, and saves the course. Third, with a current course, it calls resume on the player. It should also check that a String message to the handler sets the cover bitmap and that other payloads leave the cover unchanged. Finally, the buttons, frame and texture should end up at their scaled sizes and margins.